The push message list screen calls the divider builder, the RecyclerView decoration type and the list adapter through short, unclear names such as o, n, y, v, E, j0, t1 and r. They don't read as the libraries' public API, so the screen is hard to follow and maintain. It should use the libraries' documented method and type names and behave exactly as it does now.

`createItemDecoration` returns a `RecyclerView.o` and builds a `HorizontalDividerItemDecoration` with `color_ef` and `size_0_5` through a chain of unclear calls. `onItemClick` fetches the clicked entity with `j0(i)`, then branches on type "1". The load handler calls `t1` on refresh and `r` otherwise. I map each name to its readable counterpart: `ItemDecoration`, `colorResId`, `sizeResId`, `showLastDivider`, `build`, `getItem`, `setList` and `addData`. The same mappings appear in the reporter views and the video player being converted alongside, where `setOnItemClickListener`, `addItemDecoration` and `removeAt` replace their short forms. Wrapping the short names in helpers would only hide the problem, so I call the real API directly.

The behaviour has to stay identical. A refresh replaces the list and a later page appends. The divider keeps its colour and size and shows between items and after the last item, with no first divider. The click path is unchanged apart from how the item is read. A test should check that a refresh replaces the items and a load-more appends them. It should also check that a type "1" click opens the detail screen and any other type opens the news item.